The message fragments are full of explicit casts on the values that come back from the view and presenter lookups. Examples are wrapping `$(CommonHolderView.class)` in a `CommonHolderView` cast, `f(R.id.arl_root, AppRefreshLayout.class)` in an `AppRefreshLayout` cast, and adapter `getItem` results in a `MessageListInfo` cast. These lookups already take the class they should return, so the casts only add noise and make the business-card assistant fragment harder to read. The fragment is also inconsistent, since some calls cast and others don't. Clean this up so the code reads uniformly, with no change in behaviour.

In the business-card assistant fragment, the load path shows the holder state through `((CommonHolderView)$(CommonHolderView.class)).show(1)` or `show(2)`. The `Get_LittleAssistant_List` bind handler finishes refresh or load-more through `((AppRefreshLayout) f(R.id.arl_root, AppRefreshLayout.class))`. In the same handler, the empty-list branch already calls `$(CommonHolderView.class).show(2)` with no cast, and that compiles. So `$` is evidently generic in the class argument. `f(id, Class)` probably is too, given the class it takes. That means every cast here is redundant, and the file mixes both styles for the same call.

My fix is to drop the casts and call the methods directly on the typed lookup results. Leaving them in place is no safer, because a cast to the same type the method already returns checks nothing new. The other choice would be to cache the refresh layout and holder view in fields. That would change lifecycle handling, for example what happens if the view is recreated. It would also be a larger change than this cleanup calls for, so I keep the lookups inline exactly where they are.

The refresh logic itself stays as it is. Page 1 still finishes refresh on success or failure. On success, a short page still appends the No_More item and calls `finishLoadMoreWithNoMoreData`, and other pages call `finishLoadMore`. A failure on a later page still decrements `mPage` before finishing load-more. Show states 1, 2 and 3 are the same as before. The `getLittleAssistantListInfo(4, …)` category, which has to match `putReadAllAssistantMessage`, stays as it is. So does the card-template request.

`MessageFragment` gets the same treatment. The `(MessageListInfo)` casts on `$(MessageAdapter.class).getItem(...)` go, which assumes the adapter's `getItem` is typed to `MessageListInfo`. I should confirm that before relying on it. The `IInterpersonalProvider` cast on the two-argument `$` lookup also goes, which assumes that overload is generic as well. If either assumption fails, the build will say so immediately. There is no new behaviour to test, so a successful compile is the main check. After that, a quick manual pass should confirm that pull-to-refresh, load-more and the no-more-data footer still behave as before on this screen.